In the favourites and hidden question lists, the row icons and text colour are wrong. A favourited card does not show the filled favourite icon, and a learnt card is not greyed out, even though the all-questions list shows both correctly. Every list should show the notes, favourite and learnt states the same way, so users can trust what they see.

ListRowBinder's setViewValue picks the binding by cursor position. It treats index 2 as the notes column, index 3 as favourite and index 4 as learnt, and its doc comment ties those numbers to queryQuestionsByCategory's projection. The favourites and hidden lists probably use a different query that selects every column, in another order. For those cursors, positions 2 to 4 hold other columns. The Fav and Learnt values never reach the right branch, so the favourite icon and the grey text for learnt rows fall through to the default binding.

I could give each query a matching projection, but that keeps a fragile coupling between positions and columns. The cleaner fix is to use cursor.getColumnName(cursorIndex) and compare it with "User_Notes", "Fav" and "Learnt". That works for any column order. It assumes the column names match exactly across the queries, so I should check that the other queries don't alias those columns. I'll update the class comment to describe the new behaviour. A test should set Fav on one card and Learnt on another, then open list types 1 and 2. It should check that each list holds only its card, that the favourite row shows chk_fav_on, and that the learnt row's question text is Gray_DarkGray1.